The network client's response type now carries a second type parameter for the error body, so `UserValidateTicketUseCase` no longer compiles where it checks for a successful response. The check needs to build again against the two-parameter response. Blocked and failure handling must behave exactly as before.

`UserValidateTicketUseCase` branches on `networkResponse`. On `NetworkClient.Response.Success<*>` it returns `Result.Success` with the ticket copied as activated. This uses the purchase session token and vehicle section from the arguments, not the response body. On `Failure`, code 405 maps to `Result.Blocked` and any other code maps to `Result.Failure`. `NetworkClient.Response` now has two type parameters, the success body and the error body, so a one-argument star projection in the `is` check no longer type-checks.

The smallest fix is to project both arguments as `Success<*, *>`. I don't read either body here, so naming concrete types would add nothing. The sibling use cases, such as `VerifyMsisdnUseCase` and `ValidateEmailUseCase`, use the same pattern. The `Failure` branch has no type arguments and probably still compiles. I should still check that `copyActivated` accepts positional arguments after its parameters were renamed. A test should pin down three outcomes: success returns the activated copy, 405 returns Blocked, and other codes return Failure.